The callback dispatcher is hard to read and produces a pile of compiler warnings. Many methods compute values that are never used, cast data bindings to the type they already have, import classes nothing references, and call every cast target `bridge` whether it is a banner wrapper, a native wrapper or a holder. One path passes a bare `-1` as an activity result, and `invert()` builds a throwaway dispatcher just to copy its values. I want the file tidied so its intent is obvious and the warnings go away. No callback, ad, download, login or inversion behaviour may change.

Most of the noise is dead locals. The download callbacks (`connectStart`, `connectEnd`, `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `fetchStart`, `fetchEnd`, `taskStart`, and the error branch of `taskEnd`) each read `task.id` into `id` and never use it. The empty ad callbacks (`onADError`, `onADStatusChanged`, `onRenderFail`, `onRenderSuccess`) read `kind` into `currentKind` and do nothing else. I drop these reads. The neighbouring `Objects.toString(...)` and `Downloader.getInstance()` calls stay where they are. I'm only cutting plain property reads, not calls that might set something up. Before deleting the `id` reads I still want to confirm that the `id` getter on `DownloadTask` is a plain property with no side effects.

The data-binding casts are the next group. `onBitmapReady`, the search result handler and `showAltimeterStep` cast `activity.mDataBinding` to `ActivityCameraBinding`, `ActivitySearchBinding` and `ActivityCkAltimeterDefBinding`. Another file casts to `ActivityCameraBinding` and `FragmentCameraBinding` in the same way, and is being cleaned up alongside this one. These casts only make sense to drop if `mDataBinding` is already typed per screen, probably through a generic base activity or fragment. I need to confirm that, because if it is declared as a plain base binding the build will fail, not quietly change behaviour. With the casts gone, the `ActivitySearchBinding` import is no longer used. `UnifiedBannerView` also becomes unused once I inline the local in `onADReceive`, so both imports go.

The renames are purely for readability. In the kind 10 branches the `BannerAdWrapper` becomes `banner`. In kind 12 the `NativeAdWrapper` becomes `nativeWrapper`, and in the fallback branch of `onADLoaded` the `NativeAdsHolder` becomes `holder`. In kind 22 a `BaseBindPhoneFragment` is named `basePhoneLoginFragment`, which is misleading, so it becomes `bindPhoneFragment`. The fallback `BaseVipCenterFragment` becomes `vipFragment`. In `onADReceive` I drop `adBanner` and test `banner.bannerView` directly, and I pass `getECPMLevel()` straight into `setCpmLevel`. That reads `bannerView` as many times as before, once for the null test and once in the bidding branch. That is fine as long as nothing reassigns it during this synchronous callback, and I expect nothing does.

For the login result, `setResult(-1)` sits under a comment explaining that -1 means `Activity.RESULT_OK`. Using the constant makes the comment unnecessary and keeps the value the same, at the cost of one `android.app.Activity` import.

`invert()` constructs `CallbackDispatcher(copyValues())` only to call `copyValues()` on it again. The existing comment says we work on a copy so the receiver stays unchanged. If `copyValues()` already returns a fresh array, one call gives the same guarantee without the extra allocation and the odd round trip. That assumption is the crux, so I'll check that `copyValues()` really copies and does not hand back the backing array. Otherwise the later writes to indexes 0 and 4 would corrupt this matrix.

Tests should pin down that nothing observable moves. `invert()` must return a dispatcher whose values are the inverse, and it must leave the original's values untouched, including the zero-scale case that gives Infinity. Banner receive must notify success even when `bannerView` is null. Under client bidding a non-positive eCPM must become 0.0, and client bidding must still take priority over multi-bidding. The first of `onADReceive`/`onNoAD` must win, and a null error must still map to -1 with the fixed message. Successful phone login must still set result code -1 and finish. The search handler must still toggle `rvSearch` and `llNoData` the same way.